The catalog page callback, which applies a loaded page to the home feed, the rankings or the list, is hard to read and maintain. Its interface, null checks, list trimming, string helpers, map building and unit return all go through helpers with unclear short names like `h1.l_2`, `i1.f_2.e` and `V0.l_2.s0`. Two activity types it uses also have misleading names. I want it, and the sibling callbacks, to use the standard Kotlin runtime names directly. A reader should be able to see what each call does. The behaviour, including cache sizes, keys and return values, must stay exactly the same.

Today ListUpdateCallback implements `h1.l_2` and does its work in a method called `a`. It checks its argument with `i1.f_2.e` and compares feed keys with `i1.f_2.a`. It reports a missing library or artwork loader with `i1.f_2.h` followed by `throw null`. To trim the cached items it calls `V0.l_2.s0` and `V0.n_2.S`, and `q1.e_2.q0(1500, …)` for descriptions. It wraps the persisted entry with `V0.w_2.D(new U0.b_2(...))` and returns `U0.h_2.a`. None of these names tells a reader what happens. The comments carry all the meaning, so anyone checking the 30-item and 1500-character caching rules has to trust them blindly.

These helpers are plainly the Kotlin runtime under unclear names, and the call shapes match one to one except for the argument order of the description trim. So I will switch to the real API rather than write local wrappers. The interface becomes `Function1` with `invoke`, and null checks become `Intrinsics.checkNotNullParameter`. Equality becomes `Intrinsics.areEqual`, and the missing-property path becomes `Intrinsics.throwUninitializedPropertyAccessException`. Trimming uses `CollectionsKt.take` and `collectionSizeOrDefault`, and descriptions use `StringsKt.take`. The single-entry map uses `MapsKt.mapOf(new Pair(...))`, the blank check uses `StringsKt.isBlank`, and the return is `Unit.INSTANCE`. Writing my own helpers would only add another layer of names to learn. Using the standard ones keeps this class consistent with CatalogResultHandler, MainActivityActions and SearchPanelBinder, which get the same treatment.

The riskiest spot is argument order. The old description trim takes the length first and the string second, while `StringsKt.take` takes the string first. I must swap them, or the call either fails to compile or trims the wrong thing. `Series.copy$default` becomes `Series.copy` with the same arguments, including the mask 119. I need to check that Series exposes a static `copy` with exactly that signature and default-mask behaviour. I also need to check that only the description is replaced and the other fields are kept. The `throw null` after each uninitialized-property call stays, so the compiler still sees those branches end.

Other files have to move in step. Anything that invoked these callbacks through `a` or `c` must now call `invoke`. The field types on MainActivity change too: `artworkLoader` becomes an `ImageLoader` and `clearRunnable` a `DelayedAction`. The `new HomeUiTask(mainActivity, 17/18)` posts become `DelayedAction` with the same codes. `ImageLoader.preload` must keep the static signature `ArtworkLoader.preload` had. Elsewhere, places that held an `i1.m_2` become `Ref.ObjectRef`, and the player type becomes `ExoPlayer` with `getPlaybackState` and `getCurrentPosition`. I will grep for leftover references to the old short names so nothing half-migrated compiles by accident.

Edge cases to keep intact: an empty list must leave the home and rank caches, their timestamps and the write queue untouched. Only the first 30 items are cached, but covers are preloaded for the whole list. The home feed refresh path must still return early with the unit value. That path applies only when tab is 0, page is 1, genre is null and feedKey equals feedMode. The persisted keys stay "home-" plus the type key and "rank-" plus the board key.

A test should feed a CatalogPage of more than 30 items, some with descriptions over 1500 characters. It should then assert that the home cache holds exactly 30 items with trimmed descriptions and `hasMore` preserved. The write queue should receive a one-entry map keyed "home-drama" for a "drama" type. A matching rank case should check the "rank-" key and that the ranking is carried along. An empty page should leave everything unchanged. It should also assert that `invoke` returns `Unit.INSTANCE`, and that a null library raises the uninitialized-property error naming "library".